When someone is signed in, the chat service only gets signed in if a chat page happens to be opened. Incoming messages, banners and chat-service commands are missed until then. A signed-in account should hold its chat session as soon as its profile is kept.

Right now `setCurrentUserInfo` in `AccountManager` only logs, caches the info in `mCurrentUserInfo`, saves it to `KVPrefs` as JSON, and then notifies listeners. It does nothing about the chat session, so chat sign-in probably depends on some page (the chat list, perhaps) triggering it. The tests show this: they open `Routers.toChatList` just to get the session up. Keeping the profile is the one place that always runs once an account is known, and it holds the `hxUid`/`hxPassword` in `userInfo.ext`. So I call `EmLoginHelper.login` there, guarded by `isLogin()` and `!EmHelper.getInstance().isLogin`. The guard means repeat profile updates don't sign in again, and a signed-out profile write doesn't start a session. `ext` may be null, so the credentials are passed null-safely. I put the call before the listeners, and the existing comment still says listeners run after the info is cached and queued for saving.

Tests need updating. The chat-job tests should sign in with a profile and reach the handlers without opening a chat page. The banner test signs in the way the login page does, with no profile kept. It then launches `MainActivity` and waits until `EmHelper` reports a session, and the banner should appear on home. Detail tests that relied on a `me` helper, and probably an explicit `EmLoginHelper` call, switch to `signInWithProfile`.